The window for adding a guest to a meeting does nothing useful. When it opens, the participant and function drop-downs stay empty, and pressing the add button never puts anyone into the meeting's guest table. Editing a guest from the table doesn't work either. A user needs to pick a firefighter, choose or type a function, and see that guest appear on the meeting form. They also need to reopen an existing guest, with the fields already filled in, and change it. Without this, meetings can't record their guests at all.

Right now the guest controller opens but is cut off from everything around it. `dodajUczestnika` has an empty body, so the button does nothing. The controller also never learns which meeting form opened it: `zebranieFx` is only a fresh empty object, and nothing sets `rodzajAkcji` or `indexWierszaWObserwableList` from outside. The dictionary loading is broken too. `pobierzOpcjeWyboruZBazyDanych` declares `connection` as null and calls `createStatement()` on it straight away. That throws before any option is read. Even past that point, the middle query is malformed text that reads a `NAZWA` column. The function query selects `FUNKCJA` but also reads `NAZWA` from its result set.

So there are three separate causes. I open the connection through `DbManager.getConnectionToApacheDerby(DbManager.USER, DbManager.PASS)`, the same way other modules probably do. I drop the nonsensical second query completely rather than trying to guess what it meant, because the function list already comes from `select DISTINCT FUNKCJA from ZEBRANIA_GOSCIE`. I then read the `FUNKCJA` column by its real name. The participant query over `STRAZACY` with `ARCHIWUM='NIE'` stays as it is.

For wiring, the guest dialog should not write to the database itself. The meeting form already holds the `goscie` observable list behind `tabelaGoscie`. For a new meeting it probably saves its children together with the meeting row, which is how it now handles files: it stores them in a list unless the mode is `EDYTOWANIE`. So I give the dialog a reference to `ZebranieFormularzKontroler` through `przekazObiekt(form)` for adding and `przekazObiekt(form, index)` for editing. The edit overload calls the add overload first, then switches `rodzajAkcji` to `EDYTOWANIE`. It pulls the guest with `getGosc(index)` and pre-fills both combo boxes. Because the participant combo holds `StrazakFx` objects, I build one from the guest's identifier, first name and surname. The form needs to expose `getZebranieFx`, `getGosc`, `dodajGoscia` and `edytujGoscia`. It also has to call `przekazObiekt(this)` when it opens the dialog for adding, and `przekazObiekt(ZebranieFormularzKontroler.this, goscie.indexOf(item))` from the edit cell.

In `dodajUczestnika` I copy the selected firefighter's identifier, first name and surname, the meeting identifier and the chosen function into `goscZebrania`. In edit mode I hand it to `edytujGoscia` with the stored index. In add mode I hand it to `dodajGoscia`, clear the form, and replace `goscZebrania` with a new instance. That last step matters because otherwise the next guest added in the same window would mutate the object already sitting in the table, and both rows would change together. In edit mode I keep the same instance, since replacing the row at that index is the intent.

One edge case: the meeting identifier comes from the form's `ZebranieFx`, which for a brand-new meeting probably has no database id yet. Saving on the form side has to fill that in when the meeting is inserted. I also need to check that the old edit entry point with the "Edytuj pozycję-" label doesn't conflict with the new overload.

A test should open a meeting form and add a guest through the dialog. It should then check that the table shows the right name and function, and that after saving, a `ZEBRANIA_GOSCIE` row exists with the correct `ZEBRANIE_ID`. It should also check that editing a guest changes that row in place instead of appending a new one, and that the function combo offers the distinct `FUNKCJA` values already stored.